The DI provider classes for the network sources reference Dagger's internals by the opaque names `dagger.internal.c` and `dagger.internal.f.e`. That makes the wiring hard to read and review. They should use Dagger's real public internal API names, with provider behaviour unchanged.

SeasonNetworkSourceProvider implements `c` and passes the result of `sourcesModule.provideSeasonNetworkSource(apolloClient, dateMapper)` through `f.e(...)` before casting it to SeasonNetworkSource. It is unclear what these names mean unless you already know the mapping. The matching Dagger types are `Factory` and the `Preconditions.checkNotNullFromProvides` null guard for values a provides method returns. I will switch the imports and the `implements` clause to `Factory`, and replace `f.e` with `Preconditions.checkNotNullFromProvides`. The arguments, their order and the cast stay exactly as they are.

I won't wrap these calls in a local helper. Naming Dagger's own API directly keeps the class readable and consistent with how Dagger factories normally look. The same rename applies to the sibling providers: Auth, Blogs, Subscriptions, Table, Sports, Chats, PostSourceProvider and SearchSourceProvider. Anything else still importing `dagger.internal.c` or `f` needs a search.

A test should check that `provide` returns the module's SeasonNetworkSource unchanged. It should also check that a null return from the module still throws.